The provisioning API client test builds its own anonymous IonRequestContext. It wires up the request queue, the app context and the base URL by hand, and that wiring is very likely repeated across the test suite. The test should get its request context from the shared test support code, so that all tests send requests the same way and a change to that wiring is made in one place rather than in every test.

Right now ProvisioningApiClientTest declares an inline IonRequestContext. Its addRequest puts the request on IonApplication.getInstance().getQueue(), getIonContext returns RuntimeEnvironment.getApplication(), and getBaseUrl returns IonApplication.getInstance().getBaseUrl(). The testsupport SignedIn class already brings in IonRequestContext and CernRequest, and it sends PIN requests through the app's PinApiClient. It probably builds an equivalent context there. So I'm exposing one through SignedIn.requestContext() and using it here instead of keeping a second copy. I'm also reworking SignedIn more broadly: the tenant badge goes into mercyGeneral(), process reset into AppDriver, and there are havingPin and biometric helpers. A single request context fits that direction. Copying the anonymous class into a base test class would only move the duplication somewhere else.

With the inline class gone, the Context and CernRequest imports become unused and can go, and testsupport.SignedIn needs to be imported. The provisioning test does not sign in, so requestContext() must not depend on a session existing. It should behave exactly as the old inline version did: same queue, same context, same base URL. That way the provisioning test's assertions on the access code response keep passing without changes.